The resources screen's view setup and the list fragment's view holder code cast every `findViewById` result by hand, e.g. `(Button)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should read without casts while the fragments bind the same views and behave exactly as they do now.

In `onCreateView` of `ResourcesFragment`, each lookup is cast explicitly. `bcpsOneButton` is cast to `ImageButton`. `lunchMenusButton`, `teamBcpsWebsiteButton` and `parentUniversityWebsiteButton` are cast to `Button`. Each then gets a click listener, and the three text buttons get a Helvetica typeface. `ListFragment` does the same in its `ViewHolder` setup, in its `ExpandableListView` lookup, and in the news header text views. The generic `findViewById` infers the return type from the assignment target, so every one of these casts is unnecessary. I drop the casts and leave the field declarations and everything after each lookup untouched.

The alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides nothing useful. The one real edge case is type inference. Each assignment must target a field or local whose declared type is the view class. If a target were typed loosely, the inferred type would shift, so the field declarations are probably worth a quick check. This depends on the compile SDK supporting the generic signature, which still needs a look in the build config. Nothing else changes behaviourally. A test only needs to confirm that the fragments still inflate and that the buttons still open their links.